Product data in the app is kept in a `ProductDetail` model whose field names do not match what they hold. The product id sits in `imageUrl`, the cart quantity in `price`, and the current and original prices in `brand` and `category`. The code that builds cart and order JSON from these objects reads those misleading getters, so it is very hard to check or change. Now that the model is getting fields named for the store's real data, the JSON building must read the right fields. The JSON it sends to the server must stay exactly the same.

Right now this class turns a list of `ProductDetail` into request bodies in two ways. One way uses `JSONObject`/`JSONArray`. The other builds the string by hand with a `StringBuilder`. Both come in two forms: a short form with productId, productNumber and attributeList, and a long form that also has currentPrice, originalPrice, unitFactor and unitNo. Every value comes from a getter whose name has nothing to do with the key:
- productId comes from `getImageUrl()`
- productNumber comes from `getPrice()`
- unitFactor comes from `getStock()`
- unitNo comes from `getProductId()`
- currentPrice comes from `getBrand()`
- originalPrice comes from `getCategory()`
- whether to emit attributes depends on `isFreeShipping()`

Attribute ids and value ids come from `NameValue.getName()` and `getValue()`.

The cause is that the model was a general-purpose product type bent to fit this store's data. `ProductDetail` now has fields named after what they carry: `productId`, `productNumber`, `unitNo`, `unitFactor`, `currentPrice`, `originalPrice`, `extraAttribute`, `storeId`, `enterpriseId` and others. The old getters are gone, so this class will not compile until it follows. `SearchResultActivity` and `MyShopActivity` already read quantity through `getProductNumber()` and the product id through `getProductId()`, so the serializer has to agree with them.

The plan is to move each read straight to the getter matching its JSON key. `getProductId()` feeds productId, `getUnitNo()` feeds unitNo, and so on. For attributes I use `getAttributeId()` and `getValueId()` on `NameValue`. That class has to expose those names as well, which I still need to confirm in the model package. I keep the rest of the code the same on purpose. A tempting alternative is to join the two build paths or to rewrite the price trimming. Either one would mix a refactor with a rename and make it hard to confirm that the wire format has not moved. The keys, their order, the quoting of unitNo and valueId, and the -1 defaults all stay the same.

Some edge cases carry over as they are. `Integer.parseInt(product.getProductId())` in the `JSONObject` path still throws if the id is not numeric. The string path writes the id raw. `getProductNumber()` returns a double. The string path casts it to int, but the `JSONObject` path puts the double in directly. A null currentPrice or originalPrice still becomes -1. The string path still strips trailing zeros and then a trailing dot. Attributes are only emitted when `isExtraAttribute()` is true.

Renaming here is only safe if whatever fills `ProductDetail` fills the matching new fields. One example is unitNo: it used to be read from the old `productId` getter, while the real product id was read from `imageUrl`. Any parser or adapter that used to write the product id through `setImageUrl` must now use `setProductId` and write unitNo through `setUnitNo`. Those call sites probably change alongside this, but I need to go through every remaining setter use. The comment in `MyShopActivity` still says the product id lives in the image url field, so it is now stale and worth fixing.

A test should build a `ProductDetail` with distinct values in every relevant field and two specs, then check that both paths of both forms produce the expected keys and values. It should cover these cases:
- productNumber 3.0 comes out as 3 in the string path.
- A currentPrice of "12.50" becomes 12.5.
- A null originalPrice gives -1.
- `extraAttribute` false gives an empty attributeList.
- unitNo and valueId are quoted in the string path.